In the 2D mapping tool, the output vector b is drawn in the wrong plot's coordinates: its arrow belongs to the output plot panel but does not use that panel's frame. Separately, typing an infinite matrix entry (e.g. 1/0) and plotting leaves the output axes without ticks, and painting should still succeed rather than fail. Both should be fixed and covered by tests.

Mapping2DPanel adds x.getArrow() to the input plot and b.getArrow() to getPlotPanel2(). It looks like b's arrow was built against the wrong panel, so its sub-component's parent is not plot panel 2. There seems to be an object2 already prepared for the output plot, so I'll add that instead of building yet another arrow. The test should check every Arrow drawn in getPlotPanel2() has that panel as its sub-component's "parent", and keep the existing check that an arrow with run 2 and rise 3 is present.

For the infinite entry, I'll type "1/0" into a12Box, press Plot, and paint plot panel 2 into a BufferedImage on the EDT using edtClosing so the tool is cleaned up. The axis code probably needs a look so it tolerates having no ticks. Related paint-robustness checks for the vector field tool go in alongside.